The wallet and card screens still call methods on adapters, view models and repositories that have been renamed. Pull-to-refresh, result handling and saving a task's string result no longer line up with those APIs. The callbacks need to use the current names so that they compile and keep behaving as they do now.

In the pull-to-refresh callback, ActionCallback clears the list with fragment.getAdapter().submitList, reloads through getViewModel().reload(), and then stops the spinner on binding.refresher. The task-completion branches pass a non-null string result to getNotificationRepository().save or getRepository().save, keyed by $ref or $deepLink. Those members are being renamed along with ResultDispatcher, which now reads getResultCode() and getData() and calls refresh(). So I point this file at the same API: cardAdapter.setItems for the empty list, refresh() on the view model, and updateStatus on both repositories. The name updateStatus suggests the repository now treats the value as a status update instead of a generic save. That meaning still needs checking against the repository itself. I keep the calls where they are and don't wrap them in new helpers, because the goal is only to stay in step with the renamed API.

The order stays as it is. The list is cleared before refresh so stale items don't show, the refresher is set to false afterwards, and a null result still skips the write. cardAdapter has to be reachable from this class, and I still need to confirm that. A test should check that a swipe empties the list, calls refresh and stops refreshing. It should also check that a non-null result reaches updateStatus with the right key and that a null result writes nothing.